The activities and fragments cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(WebView)` or `(EditText)`. Newer SDK levels make `findViewById` generic, so these casts are redundant and lint flags each one. We want the view lookups across the app cleaned of these redundant casts so that the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is now.

In this activity, `showBackKey` and `showCloseKey` look up the header buttons with an explicit `(Button)` cast, and the fragment's `onCreateView` casts `rootView.findViewById` to `Button` for `mAgree` and `mDisagree`, and to `WebView` for `view`. `findViewById` is generic on both `Activity` and `View`, so the compiler already infers the target type from the field or local it is assigned to. The casts add nothing except lint noise. I'll drop them and leave every field type, listener and null check alone.

I'm not suppressing the lint inspection, because that would hide real issues elsewhere. I also won't switch to view binding: that is a much larger change to the layouts and build setup for a cosmetic goal. The `backButton != null && backButton instanceof Button` guard is already partly redundant, because the lookup result is a `Button` whether it comes from the explicit cast or from the inferred type. I'll leave it, since simplifying it is a separate step.

One edge case matters. Inference only works when the assignment target has a concrete type. Where a result is used inline, such as a chained call with no typed variable, the generic parameter falls back to `View` and the code may not compile. Every site in this file assigns to a typed field or local, so it is fine. The same pattern repeats in the other activities, including `LoginActivity`, `LoginSetActivity`, `MainActivity` and `MessageViewActivity`, and I'll apply it consistently there. No new test is needed beyond a successful build and the existing UI flows. A wrong type would now fail with a `ClassCastException` at the assignment, exactly as before.